The time series range query result exposes its events through an `events()` accessor, which breaks the getter naming convention the rest of the API uses. Callers should read events through a conventional get-prefixed accessor, so naming stays consistent as more time series topic code comes to depend on it.

Here, `TimeSeriesTopicLoadMessages` calls `view.query(...).events()` in two places. The first queries `subscriptionRange` and builds the messages, which are then cached through `lazySubscriptionRangeMessages`. The second queries `RangeQueryParameters.ENTIRE_RANGE` and checks the event count against `LARGE_EVENT_RANGE_THRESHOLD`. Large ranges produce only value messages and are not cached. The accessor on `RangeQueryResult` is being renamed to `getEvents()`, so every caller has to move with it. I'm renaming outright rather than keeping `events()` as a deprecated alias, because two accessors for the same list invite drift and the callers are all internal.

Other callers need the same update. `RemoteTimeSeriesTopicImpl` streams the entire range, and the new time series topic implementations import `RangeQueryResult`. Other users of the result type probably exist and still need a search. Nothing about behaviour should change: the subscription range stays cached after the first call, and entire-range queries above the threshold stay uncached. Compilation is the main check, and the existing load-message tests should keep pinning that caching behaviour.